The app's colour scheme should simply follow the system's light or dark mode again. Today the main screen sets its colours from a colour-mode choice stored in settings. To do that it creates a settings view model at the top of the app, outside the settings screen. We want the main screen to stop depending on settings for its theme and to keep behaving the same otherwise.

When the content is ReadyContent, MainScreen currently calls hiltViewModel<SettingsViewModel>() and collects themeChoice, starting from UiTheme.SYSTEM. It passes a null colorScheme for SYSTEM, and otherwise AppTheme.materialScheme with a dark flag. That has two effects. A settings view model is created and kept in the main screen's scope, not the settings destination's. The theme also depends on a setting we no longer want to honour. I will call AppTheme.Theme with no arguments around MainNavHost. I can then drop the hiltViewModel and UiTheme imports.

I need to confirm that AppTheme.Theme's default colorScheme follows the system dark mode, the way the explicit null did. Otherwise the SYSTEM behaviour changes. The themeChoice flow and any colour-mode option on the settings screen would then do nothing. They probably need removing or a look elsewhere. A test should check that with ReadyContent the theme tracks the system dark mode whatever value is stored, and that non-ready content still renders no nav host.